The rating dialog click handler compares and sets visibility with bare integers: 8 for gone and 0 for visible. Readers have to know Android's constant values to follow the star-rating logic. The code should use the named View constants so the intent is clear, and behaviour should stay the same.

In RateDialogClickListener the first branch runs only when the divider's visibility equals 8 and the label's visibility equals 8 and the rating is at least 1.0. It then sets both views to 0 and posts BackgroundTaskRunnable on the activity's handler with a 1000 ms delay. If the rating is below 1.0, it dismisses the dialog, shows the rate_us_please toast and sets both views back to 8. Those numbers are View.GONE and View.VISIBLE. I will replace them with the named constants, which compile to the same values, so the branch conditions and the order of calls stay exactly as they are.

The same cleanup runs across related files. ActionClickListener, ViewClickDispatcher2 and MainActivity get the same visibility swap, and a raw focusability value becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. I should look at the imports here; View is probably already imported because the class implements View.OnClickListener. Nothing should change at runtime. A test could pin this down in three cases: a first press at 1 to 3 stars reveals both views and posts the delayed close, a second press does nothing, and a press under 1 star dismisses the dialog and hides both views.